The project's scene bank is only a bare child of the project document today. It holds the scenes, but nothing can observe them, select them or lay them out. The clip launcher and mixer matrix need it to act as the real scene model. Scene headers must follow scenes as they are added and removed. A click on a header must select its scene. Each scene must give a launcher slot. The bank must drive the launcher's rows, one per scene, including a row-height setting that views can react to.

Right now SceneBank extends OwnerNode and adds nothing, so the scenes it holds as primary children are reachable only through the generic OwnerNode calls. The main window's scene headers, the launcher slots and the launcher layout all need a single object to ask for. They need the scene list, a selection, a slot per scene and the row count. The new main-window test expects headers to track addPrimaryChild and removePrimaryChild, and a header click to select its scene.

I'd rather have the bank itself implement SceneListModel, SlotSource, SlotListModel, ClipLauncherLayout, AbstractModule and Handle than wrap it in separate adapters. Its primary children already are the scenes, so getItems can return this. addChildListener and removeChildListener map straight onto the primary observers, and getRowCount and getSlotCount both come from primaryChildCount. getScene casts getPrimaryChildAt. getSlot creates a fresh SceneSlot on every call, which keeps no stale slots after a removal, but callers probably shouldn't rely on slot identity. Selection lives in a SelectionValue the bank owns. A static getInstance reaches the open project's bank through StudioApplication, for code that has no project at hand.

The layout carries one flag, bigHeight. setBigHeight fires only on a real change. It sends a PropertyRef keyed on BIG_HEIGHT, with the new and old values, to a dedicated ChangeNotifier. A header widget's observers receive that key and value in handleChange. BIG_HEIGHT is probably declared on ClipLauncherLayout, and that needs confirming. Tests should check that the header count follows scene inserts and removes and that a click selects the matching scene. They should also check that setting the same height twice fires nothing.